Chat message data has two problems. The admin flag is stored as a boolean even though it is meant to carry a numeric value. The message type can be set but never read back. Consumers need to read the real admin value and ask each chat, danmu, system or free-gift message for its type, so they can handle messages correctly.

In ChatMessage's inner data class, isAdmin is a boolean and getIsAdmin returns a boolean. The field is probably filled from a payload that sends a number for this value, so a boolean either fails to map or throws away information. I am changing both the field and the getter to int rather than keeping a boolean and converting it. That keeps the stored value exactly as it arrives and leaves the meaning of each number to callers. Any caller that still treats getIsAdmin as a boolean will stop compiling, so I need to find those callers and update them.

msgType has a setter but no getter, and the same gap exists in DanmuMessage, SystemMessage and FirstSendFreeGiftMessage. I am adding a plain getMsgType to each of them. That way code that sorts incoming messages can read the type the same way whatever the message class is. A test should deserialize a chat payload with a numeric admin value and check that getIsAdmin returns that number. It should also check that getMsgType returns whatever setMsgType stored, for each of these message types.